The cache-clear flow in more settings tells the status dialog what to show by passing bare numbers, 1 and 2. It is unclear which state each means, and they can silently drift from the dialog's own definitions. Callers should name the clearing and success states explicitly, with no change in behaviour.

When a cache clear starts, the activity sets isClearingCache and calls showCacheClearStatus(1). Inside the coroutine, after waiting out any remainder of MIN_CACHE_STATUS_DISPLAY_MS, it calls showCacheClearStatus(2). It then waits COMPLETED_STATUS_DISPLAY_MS, dismisses the dialog and toasts the result message. The literals only make sense if you open CacheClearStatusDialogFragment and find which integer means what. Because the fragment already defines STATUS_CLEARING and STATUS_SUCCESS, this needs no change to any other file. Referencing those is better than adding private constants in the activity, which would duplicate the mapping and could still fall out of sync.

The one risk is a mismatch. I need to confirm that STATUS_CLEARING is 1 and STATUS_SUCCESS is 2, so the dialog behaves exactly as before. I should also look for any other showCacheClearStatus callers elsewhere that still pass raw numbers. A test should check that starting a clear shows the clearing state, and that the success state appears before the dialog is dismissed and the toast is shown.